ScanPresenterInjector stores the injected AppManager in a ScanPresenter field named navigator. The class doc describes the same thing. Other presenters keep their AppManager in a field called appManager. The scan presenter should follow that convention, so readers aren't misled and code that reads the field by name works the same everywhere.

Right now setAppManager in ScanPresenterInjector assigns its AppManager argument to instance.navigator, and the Javadoc says setAppManager fills the field navigator. Elsewhere in this sweep the presenters all land their AppManager in appManager. That includes ScanLoginPresenter, whose injector also targets navigator today. The name navigator suggests a routing object rather than the activity/app manager it actually holds, so the odd one out here is a naming inconsistency, not a behavioural need.

I could keep navigator and only fix the comment, but that leaves the inconsistency in place. So I'll point setAppManager at instance.appManager and update the doc to match. This only compiles if ScanPresenter itself declares appManager, so that class and every reader of navigator still need a look and a rename. A test should check that after injectMembers runs, ScanPresenter.appManager holds the provided AppManager.